The authentication helper hard-codes the numbers 8 and 16 in several places: the length of the MAC at the end of an authentication response, the length of the IFD random, and the length of the IFD key material. A reader cannot tell which 8 means which, and if a MAC or random size is ever changed in one place the others can silently drift. Each of these lengths should come from its named, shared definition, with no change in behaviour.

Today the response-parsing code takes the response data from the authentication template and uses a literal 8 three times. It computes the expected MAC over everything except the last 8 bytes, slices the last 8 bytes out as the received MAC, and takes everything except the last 8 bytes as the ciphertext to decrypt. Separately, generateRandom asks randomBytes for 8 bytes and generateRandomKeyMaterial asks for 16. The MAC 8 and the random 8 are the same number but mean different things, which is exactly why literals are a problem here.

The expected MAC already goes through CryptoUtils.trimMacToSeosSize, so the MAC length is a CryptoUtils concern. I'll use CryptoUtils.SEOS_MAC_SIZE for all three response-slicing sites so the slice always matches the trimmed length. For the random and key material I'll use RANDOM_LENGTH and KEY_MATERIAL_LENGTH rather than reusing the MAC constant. That keeps the separate meanings apart even though one value coincides. I only want to touch this file, so I still need to check that SEOS_MAC_SIZE is visible from CryptoUtils and that both length constants are already reachable here with the values 8 and 16. Otherwise the behaviour would change.

The short-response path is unchanged. A response shorter than the MAC size still fails in Arrays.copyOf just as before. A test should pin that the existing test-vector authentication still decrypts and validates byte-for-byte, that a tampered MAC still fails validateMac, and that generateRandom and generateRandomKeyMaterial in test mode still return 8 and 16 bytes.